The recorder screen misbehaves around the end of a take. Stopping a recording only halts the device recorder without freeing it, so starting a new take with the same Recorder does not reliably record again. Leaving the screen is also untidy. If the user taps record and backs out during the countdown, the countdown still fires afterwards and starts a take on a screen that is gone. If a take is running when the screen is closed, the microphone is never let go. Stop and leave should each end cleanly, and record should work again after a stop.

Today's tests drive RecorderActivity through Robolectric and check the media recorder through a test double, DeviceRecorder, which keeps the most recent instance in DeviceRecorder.latest. The stop test only asserts that the recorder's state is no longer STATE_RECORDING. That would pass even if the recorder were only stopped and still held. I want stop to mean release, so the assertion becomes an exact STATE_RELEASED. Anything weaker leaves a stopped-but-held recorder looking correct.

Once stop releases, a released MediaRecorder cannot be prepared again. The Recorder object therefore has to build a fresh device recorder on each start. I plan to pin this with a test that uses Recorder directly, with no activity: construct it with the context and the first word's title, start it, remember DeviceRecorder.latest, stop it, then start it again. The second start has to produce a different instance, checked with assertNotSame. That instance has to be in STATE_RECORDING, and recorder.isRecording() has to be true. The test finishes with recorder.release() so it leaves nothing open. I could reset the old instance instead of replacing it, but releasing on stop and creating anew on start is simpler. It also matches what the stop assertion now demands.

The other problem is the activity lifecycle. Tapping record starts a countdown, probably a delayed Handler post or a timer, before the take begins. Nothing cancels it when the screen goes away, so backing out mid-countdown lets the delayed start run against a destroyed activity and open the microphone. A take that is already running is likewise not released when the activity is destroyed. The activity needs to cancel the pending countdown and release any recorder as it leaves. Pause or destroy are the probable places, and I still need to look at which one fits best with how the activity handles being backgrounded.

To test leaving, the helper that opens the activity has to keep its ActivityController. It goes in a field and is no longer thrown away after setup(), so a test can call pause().stop().destroy(). The helper still returns controller.get(), so the existing tests keep working unchanged.

The leaving test grants RECORD_AUDIO and opens the first word. It taps record, idles 1000 ms, tears the activity down, and then idles 3100 ms, which is past the countdown. DeviceRecorder.latest must still be null, meaning no recorder was ever created. That relies on latest starting out null for each test, which I should confirm in the test setup. The test then opens the second word, taps record, and idles 3100 ms. By then the take should be in STATE_RECORDING, which also shows that a new screen is not blocked by the previous one. Tearing that screen down must leave the recorder in STATE_RELEASED. Together the two halves cover both exits: leaving before the take begins, and leaving during it.

There are edge cases to keep in mind. Releasing in stop must not be done twice when destroy follows a stop that already happened. Release on leave must do nothing safely when no take exists. isRecording() must report false after a stop and true after a restart. The view checks already in the stop test stay the same: the stop button is gone, listen is visible, and the label goes back to btn_record. The new behaviour has to keep them passing.